Code across the app still reads configuration flags through `AppConfig3.getInstance()`. That includes the location converter's checks for `IGNORE_HCI_LOCATION_ICON_NAME`, `NAME_PROVIDER` and `MAIN_MAST_SUPPORT`. The accessor should be retired in favour of `BaseAppConfig.getInstance()`, so that one config entry point is used everywhere and the old class can eventually go away. Every read must behave exactly as before: same keys, same defaults, same branches taken. Configured apps must not notice any difference in how stations, icons, provider names or main masts are converted.

In LocationConverter there are four places that call `AppConfig3.getInstance().getBoolean(...)`. Two of them read `IGNORE_HCI_LOCATION_ICON_NAME` with default false. These decide whether an icon resource is used for type-S stations, either lowercased as the detail URL or kept unchanged as extra info. A third reads `NAME_PROVIDER` with default false, which prefixes the provider name. The fourth reads `MAIN_MAST_SUPPORT` with default false, which gates the main-mast lookup. The only thing that needs to change is which class these reads go through. The import of `de.talnolor.app.AppConfig3` becomes `de.talnolor.app.BaseAppConfig`.

I am swapping the call site directly rather than keeping `AppConfig3` as a thin delegate. A delegate would leave two names for the same thing and put off the cleanup. The same replacement is going into the journey converter, the reminder, the date/time field, the station table screen, the journey data and section classes, `SearchTimeHelper`, `SearchRequest` and `JourneyUtil`. Some of those other sites use `getInt`, for example `BAIM_DEFAULT_INDEX` with 2 and the overview duration thresholds with 0. So `BaseAppConfig` has to offer both `getBoolean` and `getInt` with a default argument. I still need to check that it reads from the same backing source, so that the values that come back are identical. If it didn't, defaults like `REQUEST_NOW_SETS_NOW_MODE=true` could quietly start being used where a configured value applied before.

One edge case: `SearchRequest.defaultBaim` is a static initializer. `BaseAppConfig.getInstance()` must already be usable when that class loads, just as `AppConfig3`'s was. The files that are not listed here still need a search for leftover `AppConfig3` references before the old class can be removed. None of the keys or defaults change.

A test should set each flag both ways through the config and convert an HCI location. With `IGNORE_HCI_LOCATION_ICON_NAME` on, a type-S station should get no detail URL. With `NAME_PROVIDER` on, provider "P" and name "N" should give "P (N)". The main-mast link should be filled only when the location is not a main mast and `MAIN_MAST_SUPPORT` is enabled. With the flags unset, behaviour should match the old defaults.